Redeeming a coupon code in the wallet shows the "you got a coupon" dialog, but once it is closed the coupon does not reliably show up on the unused coupons tab with its name and its amount off. Someone who has just redeemed a code should be able to close the dialog and see that coupon listed among her unused coupons with the correct amount. The wallet's end-to-end test should also cover this, so the code-to-list path cannot quietly break again.

Right now the wallet test stops once the redemption dialog shows "恭喜您获得新人礼券优惠券" and "满50可用". Nothing checks what happens after the dialog closes. The conversion response class, JBCouponConvert, only holds couponName, couponType and amountLimit. The unused fragment, CouponUnusedFragment, probably copies that object into its own list item through Gson. If so, the fields the list row needs are missing after the copy, and the row cannot show the amount off.

I don't want to change the fragment's copying. Instead I'll give the response's coupon the same fields the list item expects: couponInstanceId as a nullable Integer, canuse, denomination, leftDay, datetime, summary and couponDefineId. The Gson round trip then carries them over unchanged. I still need to check the list item's exact field names and types against these, because a mismatch would silently drop a value. I also need to check that the stub wallet endpoint returns a denomination for this code.

In the test, after the dialog appears, I'll click "关闭". Then I'll wait until a text of "新人礼券" appears in the coupons view and assert it is there. Next I'll go to that text's parent and read the valueText view, expecting "10". That pins down the name and the amount on the row itself. Since the test now touches View and TextView directly, I'll import both and shorten the fully-qualified View in frame(). I'll also extend the class comment so it says the unused tab lists the coupon.